In the video, image, audio and document screens, tapping a period button (30 days, 1 year, 5 years, forever) can crash the app. This happens when nothing has yet filled in that screen's stored selection list. The buttons should always check what the user has actually selected right now. An empty selection should show the usual toast, and a real selection should open the move dialog, with no crash on first use.

Today every period case in onClick calls adapter.getSelectedItem() and throws the result away, then tests videoSelectedArr.size(). The old comments say it plainly: the selection is read from the field, so a null field throws on size(). In the other fragments, docSelectedArr and imgSelectedArr are only set through moveImage. So the emptiness check is really testing whatever an earlier move left behind. That value is null on first use and possibly stale after it. I could start the field as an empty list, which stops the crash, but the check would still ignore the live selection. The leftover adapter call suggests that reading the current selection was the intent all along. So I'll have all four cases in VideoFragment ask a fragment-level getSelectedItem() for the live list and test its size, and I'll make the same edit in DocumentFragment, ImageFragment and AudioFragment.

The showAlertDialog calls still pass the field, not the fresh list. I need to check that getSelectedItem() also populates the field, or those dialogs could get a null or outdated list. The sourcePeriod and currentPeriod logic stays as it is. A test should tap each of the four buttons before any selection and confirm a toast with no exception. It should then select items and confirm the dialog opens with exactly those items, in all four fragments.